Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper, and the copies have drifted apart. HistoryTest polls 200 times at 50 ms, AccountJobsTest polls 100 times at 100 ms and asserts without a message, and UploadTest's version never asserts at all, so a timeout there passes silently and only fails later, if at all. I want one shared wait, with the same timeout, looper idling and failure reporting in every test. A condition that never comes true should fail right there, with a readable message.

In HistoryTest, a private static await takes a BooleanSupplier and an object to show on failure. It loops up to 200 times, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle(), then asserts the condition, using String.valueOf(shown) as the message. The test calls it for the AddCustomer reply, for the playback chart reaching 800 entries (passing the latest toast text as the message), and inside check() while it collects chart entries. AccountJobsTest and UploadTest have their own variants. UploadTest's waitFor is the worrying one, because it just falls through on timeout.

I'll put a single public static await(BooleanSupplier, Object) on StartApp, which already serves as the shared entry point for these tests. It loops at most 100 times with a 100 ms sleep and ShadowLooper.idleMainLooper(), then Assert.assertTrue with the shown message. I'm keeping the message parameter instead of choosing the messageless AccountJobsTest form, because HistoryTest's toast-text message is useful when playback fails. Callers with nothing better to say pass "timed out". The overall budget for HistoryTest stays at 10 s, but polling gets coarser, from 50 ms to 100 ms. That should be harmless, since each check is repeated until it holds or the budget runs out.

In HistoryTest I'll remove the private await and the BooleanSupplier import, and point the three call sites at StartApp.await. The Looper and shadowOf imports probably still have other uses, so I'll check before removing them. AccountJobsTest, UploadTest, LoginTest and PasswordTest switch to the shared helper as well, and LoginTest and PasswordTest need an import of StartApp. The existing tests should keep passing. UploadTest's waits now actually fail on timeout, so any hidden flakiness there will start to show.